The phone test harness can't properly drive the social-networks sync screen. Activities that the harness opens for a result don't know who started them, so anything that checks or replies to its caller behaves unlike on a real device. The emulated phone also has no browser, so links the app checks before opening go nowhere. Sync tests need both behaviours to match a real phone.

Right now Phone starts an activity with Robolectric.buildActivity(type, intent).setup() in one step. The activity is created and resumed before I can touch its shadow, so getCallingActivity() is null even when a caller and a requestCode are in play. On a real device an activity started for a result sees its caller's component. Sign-in flows like the Facebook and Twitter ones in the sync tests probably look at that or answer back to it. So I need to split the build from the setup: build the controller, and if there is a caller and requestCode >= 0, set the calling activity on the shadow from the caller's component name. Then run setup(). Plain starts with a negative requestCode keep a null caller, as they would on a device. Everything after setup stays as it is: the stack entry, the focus change, and stopping the activity below.

For links, the app probably guards with resolveActivity, which fails under Robolectric because no activity handles ACTION_VIEW. I'll add an opt-in withBrowser() that registers a dummy browser component with an intent filter for DEFAULT and BROWSABLE on the http and https schemes. Making it opt-in keeps the existing tests unchanged. Tests should check that a link tap then shows up in the harness's external intents, and that activities started for a result report their caller.